The VPN service code is hard to read. Several local names say nothing about what they hold. The route setup builds a masked network address and then names it after the mask. The elapsed-time formatter takes a parameter whose name gives no hint that it is a count of seconds. There is also a redundant temporary and a stray trailing return. I want these cleaned up so the intent reads directly from the code, with no change in behaviour. This is part of a wider naming cleanup across the VPN and activity classes.

In the route-adding code, the partially masked byte is computed into a temporary called temp and then stored back into addrMask[idx]. The formatted dotted-quad string is called addrMask2. That string is really the network address handed to vpnBuilder.addRoute with netConfig.prefixLength, and it also appears in the IllegalArgumentException warning. Calling it "network" matches what it is. Folding the temporary into one assignment keeps the same cast and mask expression, so the byte result is identical. I leave the idx <= 3 guard, the -1 << (8-mod) mask and the & 0xff formatting as they are.

formatElapsed(Long tse) takes a duration in seconds, as its doc example with 65 and 3725 shows. Renaming the parameter to seconds makes the divisions by 60 read naturally. The arithmetic stays exactly the same, including the redundant second % 60 on ns that the comment already calls out. The Long boxing also stays, because changing types is outside a rename.

The trailing return; at the end of the method that posts the runnable with handler.postDelayed(runnable, 1000) does nothing, so I drop it. All of these are local renames, and nothing outside the file refers to these names. The other classes get matching cleanups of their own, but nothing here depends on them.

A test should check that addRoute still receives the same network string for a few prefix lengths, including a non-byte-aligned one. It should also check that formatElapsed gives 1分05秒 for 65 and 1時間02分05秒 for 3725.